The multipart upload request has three gaps. It runs its upload even when it is no longer in the executing state, for example after being cancelled. If a write fails while a file is being uploaded, the file stays open. Cleanup in the finally block can throw something other than IOException and escape. Uploads should be skipped when not executing, close files reliably, and finish cleanup without crashing.

Right now `run()` starts building the multipart body and opening the connection straight away, without checking the request's state. A request that was cancelled or otherwise moved out of `STATE_EXECUTING` before its thread got going would still upload. So I return at once when `getState()` is not `STATE_EXECUTING`. I don't need a new flag because the state machine already exists. Whether cancellation actually changes the state is something to confirm in the base class.

Each file part opens a `FileInputStream` and closes it only after the copy loop finishes. If `stream.write` throws partway through, the file handle is leaked. I'll wrap it in try-with-resources so it closes on every path. The finally block's cleanup closes the stream and disconnects the connection, but it catches only IOException. A runtime exception there would escape and probably replace the request's real outcome, so I'll widen that catch to Exception. A test should check three things: a non-executing request makes no connection; a write failure mid-file still closes the input; and the success callback still fires at most once.